UPnP class ids are written as bare numbers such as 102 across the codebase. In the image pager, the items it builds are tagged with a literal 102, so a reader has to know that number means "image item". The wanted outcome is that the image-item class is named where it is used, so the code reads clearly and all call sites agree.

In the image pager, two places build a DIDLItem for the current image, one with the real parent id and one with parent "0". Both call setUpnpClassId(102). The value is right, but the meaning lives only in comments elsewhere. Related code checks the same class numerically: playlist fragments, the now-playing view, and the renderers compare against 100, 101 and 102. I am switching this file to DIDLItem.ITEM_IMAGE, and the other call sites use the named constants too (ITEM_MUSIC, ITEM_VIDEO, ITEM_IMAGE, CONTAINER_PLAYLIST). That way every producer and consumer of class 102, apart from the filterByUpnpClass call in BasePlaylistFragment, refers to one definition.

Behaviour must stay identical. ITEM_IMAGE has to equal 102, or items built here would stop matching the image checks elsewhere. One place that needs a look is BasePlaylistFragment: it still passes a literal 102 to DIDLUtils.filterByUpnpClass, so that value has to stay in step. A test should confirm that items built by the pager report class id 102 and that the constant's value is exactly that.